Four list adapters (the home-tab patient list, the booking patient list, the symptom-checker patient picker and the insurer list) each keep their own full list and visible list, their own item count and their own search filter. They all do the same job, and only the match rule differs. Each copy has to be fixed separately and can drift from the others. I want the patient lists and the insurer list to share one search-list behaviour. Each list should only say what counts as a match. What users see must not change.

Today PatientListAdapter implements Filterable itself. It holds `all` and `shown` as private fields and answers getItemCount from `shown`. Its getFilter builds an anonymous PatientFilter over `all` whose publish callback swaps `shown` and calls notifyDataSetChanged. Its remove method takes the patient out of `all` and, when a filter has produced a separate list, out of `shown` too. The other two patient adapters carry the same filter block. The insurer adapter carries a hand-written Filter that trims and lower-cases the text and keeps names that contain it.

I'm adding a generic base, SearchListAdapter, that owns `all`, `shown`, getItemCount and getFilter, and asks subclasses for a single matches(item, q) where q is already trimmed and in lower case. For the three patient adapters I'd rather not repeat the name-or-mobile rule three times. So they probably extend a PatientSearchAdapter that fixes the item type to PatientList and supplies that rule, and InsuranceListAdapter supplies its name rule directly. A single list-specific filter class per adapter is the alternative the code suggests, but it still leaves the count and field plumbing duplicated.

Here the constructor calls super(patients), and the private fields, getItemCount and getFilter go, along with the Filter and Filterable imports. remove stays, so the base's `all` and `shown` must be protected, not private. Its `shown != all` check still holds: `shown` starts as the same list, and each filter pass publishes a fresh list. I still need to check whether PatientFilter has other users before dropping it. A test should pin down that matches on name or mobile keep the original order, that blank text shows everyone, and that remove after a search drops the row from both lists.